The Robolectric tests can drive screens and the stub server, but two things are missing. First, a test that needs a logged-in user has no shared way to log in through the login screen. The only such helper lives privately inside the account test, so a new reply-to-thread test would have to copy it. Second, when a screen hands work to a background IntentService (posting a reply, for example), the test cannot run that service the way the host would. Also, screens started by one test stay alive into the next, unlike a real process that ends between runs.

Today AppRun offers startServer, which starts ApiServer on a free port and points HostManager.HOST at it. It also offers start, which builds an activity with Robolectric.buildActivity, runs setup and returns the activity while dropping the controller. Nothing keeps track of the screens a test opens, so they outlive the test. A screen left over from a previous test may still hold listeners or pending work when the next test starts against a fresh server. The login steps (open LoginActivity, wait briefly, fill username and password, click btn_login, wait for UserManager to report a login or the screen to finish) sit in a private method of the account test.

I'll move that login sequence into AppRun as logIn(username, password) and have it return UserManager.getInstance().isLogin(), so callers can assert on it directly. The account test then calls the shared helper, and the new reply test can log in before opening PostPublicActivity. For services, the app probably starts an IntentService to upload the reply. Robolectric records that as a started service but does not run it, so runNextService takes the next started service intent from the application shadow. It then builds the class it names with buildIntentService, calls create and runs handleIntent. That path matches what the host would do with an IntentService. A general service helper could come later if a plain Service shows up.

To end old screens, start will remember every controller, and startServer, which each test calls first, will destroy them all and clear the list. I'd rather hook this to startServer than add a JUnit rule, because every test already calls startServer at the start, like a fresh process. A leftover screen may throw while being destroyed. That failure belongs to the previous test, so I'll catch the RuntimeException and carry on instead of failing the new test. A failure inside setup will still leave its controller in the list, and that is fine because the next startServer cleans it up.

Tests should confirm the following. Login still succeeds, logout works, and login succeeds again using the shared helper. A reply typed in PostPublicActivity closes the screen. Once the service runs, the stub Store records the reply's content and username for thread 1, and a ForumReplySuccessEvent with tid "1" and type 0 reaches a bus subscriber.